The event posted after a product is published or edited is called IndexState. The name says nothing about what it means, so readers of the subscriber in MyProductListActivity and of the posting screens can't tell it signals "a publish happened". Give it a name that reflects its purpose, with no change in behaviour.

Today EditGoodsActivity and PublishGoodsActivity post a new IndexState on the EventBus when the server accepts the form. MyProductListActivity's onPublishEvent subscribes to that type, clears lastProductId and reloads from the first page. The handler's name and its comment already talk about "publish events", but the type is IndexState, which reads like pager or tab state. The class's own doc comment, about an index starting at 1, adds to the confusion and probably deserves a separate look.

I'm renaming the class itself rather than adding a new event type alongside it. A second type would split posters and subscribers. EventBus matches on the event's class and its supertypes, so every poster and subscriber has to move together, or delivery silently stops without any compile error. I'll update the imports and post calls in both publishing activities, the subscriber here, and the comment in PublishGoodsActivity. I also need to search for any other IndexState users, including fragments. A useful check is that posting the event still makes the product list reset and reload the first page.